Every network request in the app passes the HTTP method to Volley as a bare literal 1. A few call sites carry a "method 1 is POST" comment to explain it. Readers should be able to see at each call site that these requests are POSTs without decoding a magic number. The requests must behave exactly as they do today.

Right now ListingActivity builds its SearchRequest and CategoriesRequest with the method argument set to 1. Each request class forwards this to Volley, where it means POST. The same literal turns up in the archive, comments, login, profile, address, register and SMS-verify screens, and some of them have a comment to explain it. The number is correct, but it is opaque. It is also easy to copy wrongly, for example as 0, which would turn the request into a GET.

I'll pass com.android.volley.Request.Method.POST instead. It resolves to the same value, so nothing changes at runtime, and the explanatory comments can go. I'm not adding a project-level constant or changing the request constructors to hard-code POST, because that would widen the change and hide the method from the caller. I'm using the fully qualified name so that no new imports are needed.